Several accessors on AlbumItem carry stray numeric suffixes, such as getNsId2, setText4, setNumPhotos2, getClientIdToken2, addPhotoTag2, addInvitedUserNsId2 and getMutedAlbumUpdateNotifications2. The suffixes carry no meaning. They make the API harder to read and search, and they invite confusion about whether an un-suffixed variant exists. Rename these methods to their plain names and update every caller across the app, including the item cache store, the in-memory media store, the comparators, row holders and the delete action. Behaviour must stay exactly the same. Only the names change.

Today AlbumItem exposes its server id through getNsId2, which returns the wrapped item's nsId when one is set and null otherwise. This item cache store leans on it heavily. It is used as the id column when inserting summarized items and full items. It drives the skip check for null or id-less items. It is the key for deleting existing summarized rows by root_item_id when clearExisting is false. It is compared against rootItemNsId so the root is left out when loading children, it builds the id set passed to QueuedOpsDao.pruneRows, and it matches siblings for removal. The method itself is fine. The trailing "2" is noise, and the same pattern shows up across the class: setText4, setNumPhotos2, getClientIdToken2, and others.

I'm fixing this with a plain rename rather than adding un-suffixed aliases that delegate to the old names. Aliases would leave two spellings of every accessor, and callers would keep drifting between them. The suffixed names have no meaning worth keeping, so renaming outright and moving every caller over keeps one clear API. One thing needs a look first. AlbumItem wraps a WireData$Item whose own getter is also called getNsId. Once renamed, AlbumItem.getNsId will read `item.hasNsId() ? item.getNsId() : null`. That is still unambiguous because the inner call goes through the `item` field, but I want to confirm nothing subclasses AlbumItem or reflects on method names in a way that the new name would shadow or break. AlbumItem extends ImageChooser, and I should check that ImageChooser has no getNsId or setText of its own with a different contract.

In this file the work is mechanical. Every getNsId2 call on an AlbumItem, child or model becomes getNsId, and the logic around it stays as it is. Null handling carries over unchanged. putIfNotNull still skips a null id. The Strings.isNullOrEmpty guard still skips items without an id before any delete runs. Objects.equal still treats two nulls as equal when comparing against rootItemNsId or a sibling's itemId. None of those conditions change, so the set of rows that gets written, deleted or pruned should be identical.

Elsewhere the rename touches MediaStoreImpl's cache put and removal by id. It also covers AlbumDateComparator's equality shortcut, AlbumSelectListener's editability check, DeleteItemAction's remote delete and DeletedItemMessage, and AlbumItemRow's equals, hashCode and toString. AlbumItemRow.hashCode keeps its existing behaviour of throwing when an album has a null id. The rename neither fixes nor worsens that. The other renamed accessors (setText, setNumPhotos, getClientIdToken, addPhotoTag, addInvitedUserNsId, getWillReceiveNotifications, getMutedAlbumUpdateNotifications) probably have callers in further files, and I need to sweep the whole project so nothing still references a suffixed name.

The compiler is the main safety net. Any caller I miss fails to build, so a full build across all modules is the first check. I also want to grep for the old suffixed names in non-Java places such as proguard rules, test fixtures and string-based reflection, since those would not fail at compile time.

Tests should pin down that behaviour is unchanged. Inserting a grouped item into the cache should produce summarized rows keyed by getNsId for the parent and for every child when the group's first child is not a peek session. An update with clearExisting false should still remove stale children of the same root. Items with a null or empty id should be skipped without deleting anything. Loading children for a root should exclude the root itself. AlbumItem.getNsId should return null, not an empty string, when the wire item has no nsId.